The feedback link listener in net.solrovex.gui still goes through BrowserLauncher.open to open the feedback page. The sibling feedback action listener is moving to the centerkey BareBonesBrowserLaunch helper. This listener should launch the feedback URL the same way, so both feedback entry points behave alike and the code keeps compiling as related classes get renamed.

Today FeedbackLinkListener.actionPerformed calls BrowserLauncher.open with PropertyKeys.feedbackUrl(). Any exception goes to AppLogger.error with the "Exception caught while opening link for feedback" message. FeedbackActionListener is switching to com.centerkey.utils.BareBonesBrowserLaunch.openURL with the same URL, so I do the same here. I use the fully qualified name rather than an import, matching how the sibling does it. The catch block on Exception stays as it is, so a failure to launch is still only logged. Nothing here shows whether openURL throws checked exceptions, so the broad catch is the safe choice to keep.

I am also adding an import of com.rallero.main.MainFrame. Nothing visible in this file uses it yet, so I need to check whether later code needs it or whether it just causes an unused-import warning.

A test should confirm that clicking the link asks the launcher to open exactly PropertyKeys.feedbackUrl(). It should also confirm that an exception from the launcher is logged and not passed on.